ChatSkinJobTest is flaky when it runs after other tests. A skin load that an earlier test started never finishes, and the partial skin manager won't start another load while one is running, so this test's skin never arrives. Each test should begin without that leftover state.

Under Robolectric each test gets a fresh application and main looper. PartialSkinManager.INSTANCE is a singleton, so it survives across tests. If an earlier test kicked off a skin load, its answer is posted to that test's main looper, which no longer exists. The load never ends, and while it counts as running the manager refuses to start another. When this test signs in with ImTestSupport.signIn("5311") and waits on the plugin, it is probably waiting on a load that is never started. In the real app this can't happen, because the app's end stops the manager and a new app process has no load in flight.

The simplest fix is to copy that lifecycle: call PartialSkinManager.INSTANCE.onDestroy() before signing in, so the test starts the way a new app would. I prefer this to patching the manager's internal "running" state by reflection, because it uses the existing teardown path. I still need to check that onDestroy leaves the singleton usable for a later load. The companion plugin test is separately getting a finally block that hands the IM callback back and logs out, so state is restored on both sides. What this test should pin down is that the skin arrives regardless of the order tests run in.